The SDK's common "more about verification" screen cannot be built from the shared UI components yet. It needs a top bar for its first row, and it needs expandable question rows: a title that shows or hides its explanation when tapped. These let the list render its appbar and accordion items consistently.

This file already holds YotiAppbar and the transparent variant, YotiAppbarTransparent, which clears its background. The new MoreAboutItem list has an appbar row and an accordion row carrying a title and message string resource. I want a distinct appbar type for that first row, so view holders and layouts can reference it. For now it is simply an open subclass of YotiAppbar, which leaves room to restyle it later without touching the callers. BaseFragment's new single-argument configureAppBar with the blue back icon should work with it unchanged.

The accordion is a vertical LinearLayout holding two TextViews. The description starts GONE, and tapping the title toggles it. The setters take @StringRes ids to match the fields in MoreAboutAccordionItem. Because views are recycled in a list, the expanded state may carry over between rows; I will probably need to check that when binding. Tests should cover the collapsed initial state, the toggle on title click, and the setters applying their resources.